Two RTP export problems need fixing. First, when a transmitter fails before its live stream registers, startTransmitting hangs forever, and every later call blocks behind it, so one bad destination stalls all exports. Second, freeing a stream stops the processor but leaves the data sink and processor open, so the sending UDP port is never released. A failed start should return promptly without registering a stream. Freeing should give the socket back. Both cases need test coverage.

Today startTransmitting publishes rtpKey, starts a Transmitter thread and then loops on this.wait(100) until liveStreamStarted sets transmitterCreated. If the transmitter thread dies first, for example because the MediaLocator cannot be handled, the flag never flips and the loop spins forever. The waiting flag also stays set, so the next caller is stuck as well. I'll make the loop also end when the transmitter thread is no longer alive. After the loop, if liveStreams has no entry for the key, I clear waiting so the next caller can proceed. I'll check presence in liveStreams rather than the thread's exit status, because a stream could register just before the thread ends. The javadoc on the flag needs to mention this second way out.

freeStream currently only calls stop on thisProcessor, so the RTP data sink keeps its socket bound. It should also close the dsink when one exists and then close the processor. dsink is null if the transmitter never got that far, so that case needs a null check. There is also a small cleanup in the main method's error message for when there are no arguments.

In the test, I promote the frames directory to a static field so a second RTPExport can be built on it. I start it with a bogus "nosuch:" locator and then restore the singleton instance. The test then asserts the call returns with no "failed" stream, and that a following transmit still works. For freeing, I record the sender port from the received packet and bind a fresh DatagramSocket to it after freeStream. That proves the sink released the port.